The loyalty pop-up dialog finds its child views through an unclear helper, `com.bumptech.glide.c_2.g`, which sits in the image-loading library's package and has nothing to do with view binding. These lookups, and the matching ones in other binding code, should use the standard view-binding child lookup. That makes the code readable and stops it depending on an unrelated library's internals. The binding must behave exactly as it does now.

Today the dialog's bind step runs a chain of lookups for action, closeButton, description, header and image. Each lookup runs only if the one before it returned a view. Before each one, `id` is set to that view's id, so when the first null falls through to the throw, `id` names the missing view. When all five are found, it builds a `WishlistCartItemBinding` from the root cast to `ConstraintLayout`. The only problem is the lookup call, `com.bumptech.glide.c_2.g`. Its name says nothing, and it ties this dialog to Glide's package. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site, keeping the fully qualified form this file already uses. Because of that, no import needs to change here.

The nesting, the order of the `id` assignments and the nullable casts all stay as they are, so the first missing view is still the one reported. I should still confirm that `findChildViewById` searches the hierarchy the same way the old helper did. A mismatch in nesting depth could make a layout that passes today start throwing. The same replacement runs through the other inflaters and delegates, and they should move together so no caller of `c_2.g` remains. A test should check two things: a complete layout produces the binding, and a layout missing, for example, `description` throws with that id's resource name.